Some local names in ASAIAtmStep do not say what they hold, and that makes the dispensing, receipt and posting code harder to follow. The cash-dispenser framework field is called `fw`. The receipt separator line is called `TF` and is built through a pointless `String.format` call. The JSON mapper used when posting transactions is called `Obj`, which looks like a type name. I want these three given descriptive names. Behaviour must stay exactly the same, with the same device calls, the same journal output and the same posted payload, so the class is easier to read and review.

In ASAIAtmStep the `CCCdmFW` instance lives in a private field named `fw`. The constructor creates it, and the withdrawal path uses it to call `GetStatus` and `GetCUInfo` before `EvaluateDeviceConditionsForATM` reassigns `ret`. Nearby there is also a `CCJournalFW journal`, so `fw` does not say which framework it is. It is the cash dispenser, so I'll call the field `dispenser`. The receipt routine builds a row of underscores with `String.format` and no arguments, stores it in `TF`, and journals it under MSG404002. The posting routine creates an `ObjectMapper` named `Obj` and writes `tblPostTransactions` to the connection's output stream.

I could do more here: split the receipt builder, move the mapper to a shared static, or wrap the device calls. But the aim is readability with no change in behaviour, so I'll keep to renames plus one trivial simplification. The format string has no specifiers and no `%`, so `String.format` returns it unchanged. Replacing it with the plain literal gives exactly the same characters. I'll name it `separator`, since it is journaled as a divider line. Keeping a new `ObjectMapper` local to each posting call keeps any lifecycle or threading behaviour as it is. I'll just rename it to `mapper`.

The field is private, so callers in other classes cannot reference `fw`. I still need to search the whole class for every use of `fw`, `TF` and `Obj` so nothing is left half-renamed. The compiler would catch a missed `fw`, but I also want to check that no local or parameter named `dispenser`, `separator` or `mapper` already exists in those scopes. Shadowing could silently redirect a reference. The `ret` handling around `GetStatus` and `GetCUInfo` stays as it is, including the overwrite that the existing comment describes.

Tests should pin down that behaviour is unchanged. The journal entry under MSG404002 must still be the same underscore string. The posted body must still be the JSON serialization of `tblPostTransactions`. The withdrawal pre-check must still query status and cassette info from the dispenser created in the constructor and return the verdict from `EvaluateDeviceConditionsForATM`.